ImageTextView crashes when it is declared in a layout without a text attribute or without an image drawable. Measuring and drawing assume both are always present, so a view meant as icon-only or text-only brings the screen down. The view should lay out and render normally when either the text or the image is left out. Callers should not need a workaround.

In the constructor, mText comes straight from typedArray.getString for the text attribute. That call returns null when the attribute is absent. The measure code later builds a Rect called mBound for the text bounds, and probably passes mText to the paint's getTextBounds. I still need to check every other use of mText, such as drawText and length checks, but null there would throw. The measure step also calls mDrawable.setBounds unconditionally, using mWidth, the paddings, mImageWidth, mImageHeight and mBadgeHeight. When no image is given, mDrawable is presumably null, so that call fails with a NullPointerException too.

I'll default mText to an empty string right after reading it. Every later use then works unchanged, which beats guarding each call site. An empty string should measure as zero width. For the drawable, an empty placeholder would need a class to invent, so I'll guard setBounds with a null check instead. Any mDrawable.draw in onDraw needs the same guard, and I should look for other dereferences of mDrawable. The height math still counts mImageHeight even with no image; that is acceptable for now. Tests should inflate the view with no text, with no image, and with neither, and confirm that measure and draw complete without throwing.